The splash screen setup in our Unity native activity opens the splash image as a raw resource stream and never closes it, so each launch leaks a file handle. The stream should be released once the bitmap has been decoded, without changing how the splash looks.

Right now the activity calls r.openRawResource(splashId) to get an InputStream, wraps it in a BitmapDrawable, and then reads the bitmap's width and height to lay out the splash. Nothing ever closes that stream. The BitmapDrawable constructor decodes the image straight from the stream, so once it returns, the stream has no further use. Leaving it open only holds on to a resource until garbage collection gets to it, and strict-mode style checks would probably flag it.

I'll close the stream right after the BitmapDrawable is built, before getBitmap is called. close() declares IOException, so I need an import and a try/catch. A failure to close a resource stream that has already been read doesn't affect the splash, so swallowing the exception is fine. I'm keeping the decode path as it is rather than moving to BitmapFactory or try-with-resources, so the change stays small. There isn't much to unit test here. A manual check should confirm the splash still shows at the correct size.